The abstract base class for the background tasks that fetch track metadata is called ProgressBlinker. The name suggests a UI progress animation, not an async metadata loader. Anyone reading the activities or the loaders is misled about what the field and listener do. The class needs a name that matches its job.

The abstract class extends AsyncTask<P, Void, TrackMetadata>. It holds a Listener that receives the metadata on the UI thread, or TrackMetadata.empty() when there is none. UrlTrackInfoLoader, TrackInfoLoader and ShoutcastInfoLoader all extend it. In Audio620799 the trackInfoTask field is typed as ProgressBlinker, and both branches that build a callback (the live-stream branch after isDifferentFromLastHtml, and the else branch) create anonymous ProgressBlinker.Listener instances. Nothing about blinking or progress happens there, so the name is simply wrong. I'm renaming it to TrackInfoTask, which fits the subclasses' naming, rather than adding an alias or a wrapper that would keep the misleading name around.

This is a pure rename with no change in behavior. The class file is renamed along with its constructor. Each of the three loaders' extends clause changes. In both Audio620799 and Podcast27078, the field type and the Listener references change. I still need to grep the whole project for any other ProgressBlinker use, including javadoc. A successful compile is the real test here; no new test is needed.